Many state fields and a few constants on the main activity have names that say nothing true about what they hold. A flag named for ball animation actually tracks reader mode. A "last save time" is really the purchase poll id. A runnable called "bottomSheet" is the page-load timeout. Two colour constants are named as if they were a button style and a field width. The comments around them repeat the wrong meaning, so anyone reading or testing this code is misled. I want every such member to carry a name that matches its real role, with behaviour left exactly as it is.

The activity keeps its navigation, reader, ball, cloud and purchase state in public fields, and the names and the uses do not match. `onBackPressed` sets `isSyncing` right before `goBack()`, and the web client clears it on the next history change and passes false to `scheduleRetries`, so it is really a history-navigation marker. `historyNavFlag` is set true on user navigations and cleared on history moves, which points to scroll restoration. `bottomSheet` holds the `PageLoadTimeout` that is posted for 18 seconds. `ballAnimating` gates `applyReaderText` and the reader toggle. `ballDragging` triggers a single reload in the resume path. `lastDownloadUrl` is the page a 4399 game returns to. The cloud group is the same: `adBlockEnabled` is set by `syncData` and cleared in the menu's default branch, and `lastSaveTime` is the id that `scheduleCountdown` and `PurchaseResultCallback` compare against.

The cause is plain misnaming, and the comments have grown around it. The menu listener even says its default branch "turns ad blocking off", which is wrong. I am renaming rather than adding comments, because a comment next to `ballAnimating` would still leave every call site misleading. Wrapping the groups in small holder objects is tempting, since the cloud block is already commented as a unit, but that changes the structure and the test access for no gain in this pass. A straight rename keeps every read and write where it is.

The new names follow the use: `historyNavigation`, `restoreScroll`, `pageLoadTimeout`, `siteRuleRestartUrl`, `gameReturnUrl`, `readerMode`, `reloadOnReturn`, and `cloudBusy`, `cloudGeneration`, `purchaseCheckPending`, `purchasePollId`, `paymentCheckCount` for the cloud state. The ball fields become `ballMoving`, `ballLongPressed` and `ballStartX`, which sits beside the existing `ballStartY`. `customViewShown` and `lastResumeTime` become `loadFailed` and `lastRendererLossTime`. I infer those two from where they are written in other classes, and I still need to look at each site to confirm it. The colour constants become `RESOURCE_ACCENT_COLOR` and `PRO_ACCENT_COLOR`. `isBlockedScheme` only tests for about:, data:, blob: and javascript:, which are schemes the WebView handles itself, so `isWebViewScheme` fits better.

Because everything is public, the rename reaches other classes. `BrowserWebViewClient` uses the navigation, timeout, reader and game-return fields. `MenuClickListener` uses the cloud flag and the payment count. `PurchaseResultCallback` reads the poll id. The `Result` field it checks, `success`, really means "retry later", and renaming it to `retryable` means changing that class too. I need to find every caller of `isBlockedScheme` and every use of the two colour constants. The comments I touch must describe the real meaning.

For edge cases, the point is that nothing shifts. `ballDragging` and `ballDragging2` are easy to mix up, so I map each one with care: the resume reload uses the first, and the purchase pending flag is the second. The poll id increment on leaving the purchase screen and the pre-increment in `scheduleCountdown` have to land on the same field, or stale replies would stop being ignored. The reader flag is reset on page start, checked in `applyReaderText`, and set, cleared and checked by the toggle, and all five sites must move together.

Tests mostly need to compile and keep their meaning. `MainActivityTest` asserts on `isSyncing` after back, sets `adBlockEnabled` before collecting listeners, checks `pendingLoginSession` after a rule change, and checks `ballAnimating` after turning reader mode on. These move to the new names with the same expected values. With that in place, the suite pins that back sets the history marker, that reader mode is on after the click, and that the site-rule restart URL is stored.